In the order-submit callback, the value that checkResponseStatus returns sits in a variable called `str`. The name hides that it is a response status that decides between a normal exit and an error message. This is part of a wider cleanup of meaningless names like `str`, `s` and `paramView`. It should be renamed so the success/error flow reads clearly, with behaviour unchanged.

OrderSubmitCallback asks the order repository, through TakeOrderActivity.getOrderRepository(activity), to check the response. It holds the result in `str`. A null result leaves the screen as it is. The exact text "success" calls exitAfterOrderSuccess. Any other text goes to showErrorAndExit as the message. The comment above it already describes these three outcomes, but the name does not say what the value is. I'm renaming it to `status`, which matches the method it comes from.

This is a pure local rename inside the try block. The null check comes before `equals`, the branch order stays the same, and the surrounding catch is untouched. Nothing outside the method refers to the local, so no other file depends on it. The same kind of renaming is happening in other classes. There is no new behaviour to test. The existing paths still apply: null does nothing, "success" exits, and other text shows an error.